The media library screen is hard to read. The field that holds the pending delete operation has a generic name that says nothing about its role. The playback mode switch in onStart passes a bare number, so a reader cannot tell which camera mode it means. Please make both self-explanatory and keep the behaviour exactly as it is.

Right now MediaLibActivity keeps a Disposable called `subscribe`. It is assigned to the Observable chain that deletes the selected items on the io scheduler, and onDestroy disposes it if it is not already disposed. The name only repeats the RxJava call it came from. A reader of onDestroy has to trace it back to learn that it is the deletion work. I'll rename it to `deletion` at the declaration, the assignment and the three uses in onDestroy. Nothing else in the class should refer to it, but a quick search will confirm that. The existing comment in onDestroy already talks about "a pending deletion", so the new name matches it.

In onStart, `mCamera.changeCameraMode(2, null)` uses a magic number. SJCamera.CamMode.PLAYBACK states the intent. I still need to confirm that CamMode.PLAYBACK exists and resolves to 2, and that changeCameraMode accepts it without a cast or overload problem. Otherwise the camera would silently enter the wrong mode. The comment above the call still says "mode 2", which stays true if PLAYBACK is 2. No behaviour changes, so no new tests are needed. It's enough to check that entering the screen still puts the camera into playback mode and that leaving mid-deletion still disposes the work.